The controller tests each carry their own copy of the "wait until the app's 150 ms guard has passed" helper and of the slider-dragging helper, under different names, so the copies can drift apart. Beyond that, waiting for a condition fails when a page is being rebuilt: the check throws instead of reporting "not yet", and a genuine timeout gives no clue to what went wrong. I want one shared set of helpers and waits that tolerate rebuilding views.

Right now the base class's waitFor idles the main looper, evaluates the condition, and sleeps 20 ms, giving up after 30 seconds with fail("timed out waiting for ..."). When a fragment is rebuilt, the condition may look up a toggle that is momentarily missing, or may index a row's children before they exist. The resulting NullPointerException or IndexOutOfBoundsException escapes and aborts the test, even though the view would appear a moment later. I will treat those two exceptions as "not yet", keep the most recent one, and throw an AssertionError that carries it as the cause if time runs out. That way a real timeout still reports why it happened. I will catch only those two types so that genuine assertion errors or other bugs in a condition still surface at once. With fail no longer used, its static import can go.

The pause helper appears in identical copies in PagesJobsTest and SpeechAndAlarmJobsTest. It waits until 200 ms have passed since both the call and MainActivity.timePast. IconJobsTest inlines the same wait inside its slide method, and PagesJobsTest has a drag helper that does the same seek-bar gesture. I will move pause and slide(ToggleButton, int) into the base class. I prefer slide over drag because it takes the toggle itself, not a page and a label, so it works for both icon rows and pager pages. Callers of drag become slide(toggle(page, text), level).

The existing dimmer, PCA, speech and icon tests should pass unchanged in behaviour, and rebuild-heavy waits like waitForRebuilt should no longer throw partway through.